Observing a LiveData once without a lifecycle owner is done through several differently named helpers in the util package, such as observeOnce, observe, subscribe, observeLiveData and LiveDataUtils.observeForever. Callers cannot tell which ones stop after the first value. The codebase needs a single helper with one clear behaviour: deliver the first value, then stop observing.

This comments data source hands the API LiveData for the first page, and for each next page in loadAfter, to a top-level observeOnce with an Observer. Other callers do the same job through observe, subscribe, observeLiveData, an observeOnce extension, or LiveDataUtils.observeForever. It is unclear from the names whether each one stops after the first emission. That matters for Room-backed sources, such as the preference lookups in FreeOrderViewModel, which emit again on every write and could trigger repeated writes if left attached. So I am adding one object, LiveDataUtils, with an observe(liveData, observer) function. It attaches via observeForever, removes its wrapper inside onChanged before calling the observer, and defaults the observer to a no-op for fire-and-forget callers like getCouponOptions.

Here I only swap the import and the two calls. The observer lambdas stay the same. All the other call sites have to move as well, and the old helpers will probably go. A test should check that a MutableLiveData set twice reaches the observer only once, and that the wrapper is no longer attached afterwards.